The Robolectric tests that run against the embedded server each repeat the same boilerplate. They start and stop the server by hand in @Before and @After. They pull request helpers out of a sibling test class in the activity package. They wrap every server call in a success assertion. They unpack the JSON by hand, and some build a circle through raw requests. That makes every test longer than its story and spreads small variations between files. The tests should read as the scenario they check: server lifecycle, account setup, "this call must succeed" and "give me the reply" each said once.

Today BusinessCardScreensTest keeps a `server.Server` field. It assigns it from `TestServer.start()` in `setUp` and calls `server.stop()` in an `@After` method. Every call to the server goes through `send(coded(), R.string..., ...)`, statically imported from `PeopleRequests` in `com.ralbedor.group.activity`. That helper returns a `BaseParser`. The test then either wraps it in `assertTrue(... .isSuccess())` or reaches into `getJson()` for the field it wants. `serverCard` alone needs a local `BaseParser` and two lines, and creating a circle is a two-line chain of `send`, `getJson()` and `getString("cid")`.

The same pattern repeats in AddressBookInviteTest, PrivateMessagesAndCardsTest and FindAndAddFriendTest, with small drifts. One test names its hooks `startServer`/`stopServer`. One registers through `CircleSeed.register` with a device id and then logs in through the application. One reimplements every `ContentProvider` method just to answer `query`. The helpers also live in the wrong place: a test utility sits in an activity test package and bundles account setup with polling.

I will make `TestServer` a JUnit rule, so each test declares `@Rule public final TestServer server = new TestServer()`. That way start and stop cannot be forgotten or misordered, and the `@After` methods go away. I prefer a rule to a shared base class because these tests already differ in their `@Before` work, and a rule composes with that without forcing inheritance. Request helpers move to `com.ralbedor.TestAccounts`: `register`, `post` (sends a coded request and returns the reply's JSON), `ok` (asserts success), `circle` (creates a circle and returns its cid) and `login`. `waitFor` moves to `com.ralbedor.Waits`, since polling has nothing to do with accounts. `coded` and `send` stay available for tests that need a non-coded `BaseParser`. PrivateMessagesAndCardsTest, for instance, sends `action_add_friend` with a plain parser and checks error code 0.

In this file the rewrite is mechanical. `cardOf` becomes one `ok(...)`. `serverCard` becomes `post(...).getJSONObject("card")`. The `sendCard` and `inviteingroup` checks become `ok`, and the `cardGetList` checks read straight off `post`. The circle for C uses `circle(b, "Chess")`. The `BaseParser` import and the `server.Server` import go. `AppConfig.reset()` and the two `register` calls stay in `setUp`, after the rule has started the server. I need to be sure rule ordering guarantees that, and JUnit runs rules around `@Before`, so it does.

Some edge cases. `ok` must carry the response body in its failure message, as the old `assertTrue(edit.response, edit.isSuccess())` calls did, or failures become opaque. `post` should probably fail, not return an empty object, when the reply does not parse, so that assertions about `card_num` or `list` don't mislead. The `TestServer` rule must stop the server even when a test throws. `register` keeps its one-argument form, so the device id that `CircleSeed.register` took has to get a default inside `TestAccounts`, and I should check that no server behaviour depended on distinct device ids. `PeopleRequests` and `CircleSeed` probably have other callers among the remaining tests, which I will move too before deleting them.

No new test is needed: the existing scenarios are the check. They should still pass unchanged in meaning, including the card held by A after B sends its own back, the `card_num` of 0 after deletion, and the `display_names` of "Ally". If any of these assertions changes value, the helpers are doing something different from the old `send` plus `getJson`.